The PEG channel no longer fits the reworked wallet channel API. Its parent Factom channel now takes a Factom chain configuration instead of the old generic chain type. Symbol and encoding are exposed as properties. The transaction, fee and HTTP helpers were renamed. Token and Transaction models now use different field names. As a result, the PEG channel stops compiling and cannot be registered. It needs to be brought in line with the new API while behaving as before: the same balances, transaction history, "1 EC" fee text and fixed fee of one. That way PEG users keep seeing their assets and history.

Right now PegChannel is written against the old channel surface. Its constructor takes a Chain. It overrides getNativeTokenSymbol() and getEncoding() as functions, reads decimals through getChainInfo().getDecimals(), and posts with provider2.postMapAsJson. It overrides getTransactions4 with a nullable Token, and getTransferFee. It builds Token and Transaction with contractAddress, fullName, hash, value, timeStamp and desc. Its timestamps go through DateFormats.utc and TimeUtils.toEpochSeconds. The parent FactomChannel is being reworked in parallel. It becomes an open class taking FctChainConfig, overrides encoding as a property and uses simplePost. BaseChannel now calls getAllTransaction and reads fields such as lastUpdate, chainCode and to. None of the old names line up any more, so PegChannel has to follow.

Most of this is mechanical renaming, and I want to keep the behaviour identical. The symbol stays "FCT" and the encoding stays "factom", now as property getters. In loadTokens I keep the name/fullName lookup, but the fields become tokenId and description. The PEG key still swaps in the chain's native token, now read as chainInfo.nativeToken. Decimals come from chainInfo.decimals everywhere, including the "Convert to" description. There, toDecimal becomes fromBigInteger before movePointByPowerOfTen. The fee override keeps returning fromInt(1) under the name getFee.

Two spots are more than a rename. First, token.balance is now a BigInteger, while the service's balance string goes through parseDecimal. I convert with toBigInteger, which drops any fractional part. I need to check the unit the balance endpoint returns and make sure that conversion keeps the value right. Second, the timestamp. I could look for a replacement for the old date helpers, but java.time's Instant.parse plus epochSecond gives seconds directly and drops two dependencies. Instant.parse only accepts ISO-8601 instants, though, so the "timestamp" field has to be in that form. If parsing throws, the surrounding try/catch returns an empty list, not partial results. That fallback is worth keeping in mind.

The transaction override now takes a non-null Token, to match the parent's getAllTransaction. It also declares its return type as List<Transaction> explicitly, since the body is a try expression. Transaction's from appears to need a non-null string, so a missing sender becomes an empty string. I keep the paging arithmetic as it is: pageIndex is page divided by chunkSize, and pageIndex times 50 is sent to the service. The per-action "to"/description pairs also stay, as do the "1 EC" fee text for actions below 3, uniqueId, status, and the token symbol fallback. The token's tokenId and decimals now come from the new names.

Beyond this file, FactomChannel must be open so PegChannel can subclass it. The neighbouring channels are moving to the same names. Whatever constructs PegChannel will need to pass an FctChainConfig. I should probably look at how the chain registry builds it.

For tests, I want a balance response containing PEG and another asset. It should check that PEG resolves to the native token, the other asset gets tokenId and description from the lookup, and both carry chainInfo.decimals. A transaction fixture should pin that an ISO timestamp maps to the expected epoch seconds. It should also pin that txAction below 3 yields fee "1 EC" and higher actions yield an empty fee, that the conversion memo shows the shifted amount, and that a null sender becomes "". A malformed response should give an empty list, and getFee should return one.